The header view holder binding for the behavior section does its level text lookup through an unclear helper, `c_2.c`, from `b1`. The other view binding classes in the app are being moved onto ButterKnife's standard helper. This one should match them, so the binding code stays consistent and readable.

Right now `BehaviorSection$HeaderViewHolder_ViewBinding` assigns `target.textLevelValue` through `c_2.c(source, R.id.text_level_value, "field 'textLevelValue'", AppCompatTextView.class)`. It passes the source view, the id, the field description and the expected class, which is the shape of a required typed lookup. The name `c_2` tells a reader nothing, and the class already implements ButterKnife's `Unbinder`. The sibling bindings, such as `CompetencyAdapter$ViewHolder_ViewBinding` and `CompetencyBadgesAdapter$ViewHolder_ViewBinding`, are moving from their `ViewBindingHelper` variants to `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch this file to the same call and swap the `b1.c_2` import for `butterknife.internal.Utils`.

The arguments stay exactly as they are. I still need to check that `c_2.c` really means "required plus cast" and not an optional lookup, so that behaviour doesn't quietly change. Other callers of `b1.c_2` need a look before anyone considers removing it. A test should inflate the header layout and assert that `textLevelValue` gets bound as an `AppCompatTextView`.